Callers reference the drive table's key under several names: driveIdColumn in the drive list loader, id and cloudId elsewhere, and the table itself as a join key. These names do not agree with one another, and no single definition of the mi_drives columns supplies them all. Every reference to the drive's own id column should resolve to one consistent name, so the loaders, joins and foreign keys compile and keep their current behaviour.

The drive list loader prepends DriveQueries.driveIdColumn to the DriveItem projection in loadItems. In applyCoverRect it then reads that same column from each MediaFileInfo record to look up the MiDrive in items.itemsById. The mi_drives column definitions will be gathered in one place, and that place will name the primary key idColumn (mi_drive_id) and the cloud key cloudIdColumn. So driveIdColumn on DriveQueries will not exist. The fix in this loader is to use DriveQueries.idColumn in both places. The projection and the lookup must use the same column, or getLong would read a column the record never carried. I keep the rest as it is: the prepend, CoverMapper and blockingGet.

I am not adding an alias called driveIdColumn. Other tables own columns with that exact name: DriveItemsTable.driveIdColumn and DriveMemberTable.driveIdColumn are foreign keys into mi_drives. A second alias would blur the difference between the drive's own id and a reference to it. The same rename has to reach the member and item foreign keys and joins, TextCardDeleter, PageSectionsLoader and MiDriveSyncAdder. I should search for any remaining DriveQueries.id, cloudId or TABLE references. A test should load a drive that has a cover rect and check that applyCoverRect finds the matching MiDrive by its id.